The civilization bounds are repeated as bare numbers all over the code. Every check on a civ number restates "0 to 6, or -1 for the barbarians" inline, in the tribe code, in the save-data code, and in cities, units, offers and the map. That makes the intent hard to read. It also means that changing how many civs there are, or how the barbarians are numbered, needs a hunt for every 0, 6 and -1.

I want these limits defined once and named, and used everywhere a civ number is checked. Which values are accepted or rejected must not change.

In Tribe, each method that takes a civ number checks it against literal bounds and throws AssertionError when it falls outside. hasEmbassy, hasPeace, hasAlliance, hasCeaseFire, hasContact, setPeace, setAlliance and setCeaseFire accept only 0 through 6. setIndex also accepts -1, which is how the barbarian record is indexed, and getTribe(-1) in Civ2Data maps that index back to the barbarian. getContacts loops from 0 to 6 over a seven-element array. The same pattern appears in Civ2Data, City, Unit, Offer and Map, sometimes written as "civ<0||civ>6" and sometimes as "civ >= 0 && civ <= 6". Nothing is wrong with the results. The problem is that the meaning sits in magic numbers copied into dozens of places.

I will introduce three named values on Util: MIN_CIV, MAX_CIV and BARBARIAN_CIV. Every comparison will then read against those names. I prefer shared constants over a helper such as isValidCiv(int). The existing checks vary in shape: some allow the barbarian and some don't, some test several civs at once, and revealForeignMap adds civ3 != civ1. Swapping literals for names keeps each condition exactly as it is and keeps this a mechanical, low-risk edit. Whether Util already exists, or needs creating, still needs a look. The values must be 0, 6 and -1, or behaviour shifts.

Some limits remain. getContacts still allocates new boolean[7] and starts its loop at the literal 0. The array length is tied to MAX_CIV only implicitly, so it is worth a look. The bit layouts in City and Unit, where civ c uses bit c+1, depend on the range staying small. Renaming the bounds does not make the civ count freely configurable. The barbarian case also stays distinct: setIndex and getTribe accept BARBARIAN_CIV, while the diplomacy checks do not.

The other call sites need the same substitution, and any files not yet covered should be searched for remaining 6 and -1 literals used as civ bounds. Tests should pin the edges. setIndex should accept -1, 0 and 6 and reject 7 and -2. hasPeace, setAlliance and the other checks should accept 0 and 6 and throw on -1 and 7. getTribe(BARBARIAN_CIV) should return the barbarian record. getContacts should still return seven entries.